The second video surface view has fallen out of step with the player pieces around it. Its callback interface now names the player-type query getPlayerState. The surface controller registers its host under a new setter name. The fit-XY setter is expected as setFixXY. The media player's error hook is gone. Outside code also needs to be able to open the video itself. The view must build and behave against these names again.

Right now createSurface registers the view with the new SurfaceController through setPlayerCallback. The overridden getPlayerType returns playerManager.getPlayerType() when a player manager exists, and its comment says -1 before initialize and after release. openVideo is private: it returns quietly while url or videoUri is null and is called again from onSurfaceCreated. In the error path, mediaPlayer.handleError() runs before the callback decides the return value. I rename the override to getPlayerState, keeping the same body, because the interface and MediaPlayerCore.getCoreType now go through that name. I switch registration to setPlaybackHost, expose the fit-XY setter as setFixXY with its body unchanged, and call mediaPlayer.stop() where handleError was. Every existing caller of getPlayerType and setFitXY still needs a look and must move to the new names.

Making openVideo public relies on its early return. An outside call made before the URI is set does nothing, and onSurfaceCreated still calls it later. Failures inside it are still reported as error 1 with extra 0. Tests should pin down four things. getPlayerState gives the manager's type when a manager exists. An early openVideo call with no URI is a no-op. A playback error stops the player before the callback is consulted. With no callback the error handler returns false.